The plant state holder is hard to read and maintain. Its public fields carry an unexplained "b" prefix, or vague names such as loadFailed and singleplant. The latest-value field and the history list are typed as value series, even though the server-info objects the rest of the code passes around fit them better. The status label is fetched through a generic positional settings lookup. I want clear, consistent field names and types that match what callers store. The label should come from an explicit logger-type-name lookup, while the status text, interval and state checks behave exactly as before.

PlantState today holds a Connection in bStatus and a BaseVars in bDetails. It also has flags bLoaded and bBusy and a bTitle defaulting to "N/A". It keeps bData and bHistory as ValueSeries, a list of PlantDetailCall in bDateInfo plus bCurrentDetail, loadFailed and loadError, and a plants array next to singleplant. getStatusText returns "NA" when bStatus is null. Otherwise it takes a label from MyApp.settings.valueAt(connType) and, for Solarlog and commercial loggers, appends a space and the trimmed slType when bDetails and its slType are both present. The interval method returns 600 in the special state, or else bDetails.interval when details exist. Each is*/hasSpecialState check is false while bStatus is null and otherwise looks only at connType.

The "b" prefix tells a reader nothing, and in some places the names are misleading. bDateInfo holds detail calls, not dates. loadFailed and loadError sit next to a plain messages list, and singleplant breaks the casing of plants. I rename them to loaded, busy, status, detail, detailCalls, detailCall, label, failed, error and plant. The latest snapshot and its history change to ServerInfo as latest and history, because the surrounding code is moving toward ServerInfo as the unit passed around. Keeping ValueSeries would force conversions at every producer. That is a type change as well as a rename, so every writer into those fields has to be checked, not just its name updated.

For the label, valueAt(type) reads as an index into arbitrary settings values. A lookup named for what it returns, getLoggerTypeName(type), makes the intent clear at the call site. I keep the same key, so the mapping from connection type to text should be unchanged. Whether that accessor already exists on the settings object, or has to be written to give the same result valueAt gave, still needs a look.

The logic stays put. The null guard still returns "NA". The slType suffix still needs both the details and the model string to be non-null and is still trimmed. 600 still wins over the details interval, and the state checks keep their null-then-connType shape. Only the identifiers change. Since all of these are public fields, every reader and writer across the project breaks at compile time. That is useful, because the compiler lists them for me. Activities, tasks and the background service that fill or read bStatus, bDetails, bData, bHistory, bTitle, loadFailed or singleplant all need updating in the same step, along with any reflection or string-keyed access, which the compiler will not catch.

A test should pin down that getStatusText returns "NA" with no status set. It should check that a Solarlog or commercial type with a padded slType gets exactly one space and the trimmed model, and that a missing detail or slType leaves only the type name. For the interval, the special state should yield 600, a set detail should yield its interval, and the unset default should be covered too. Each state check should be false while status is null.